Tapping "Labels" in the app's menu currently opens only a placeholder waiting screen, so users cannot view or manage their timer labels at all. The labels destination should show the real labels list. From there a user should be able to open an individual label, reach the archived labels, go to the Pro screen, and navigate back. Archived labels need their own screen that the user can open from the labels list and leave with back navigation. Without this, labels are unreachable from navigation even though the menu offers them.

Right now the navigation setup registers `LabelsDest` through the `waiting` helper with the `menu_labels` string, the same way `OtherOption` gets an onboarding placeholder. So the route exists but renders nothing useful. Other real destinations, such as `ProDest`, are registered with `graph.composable`. Their lambda first sets `isMainScreen` to false and then calls the screen composable with a back action that runs `navController.popBackStack()`. I want labels to follow that same pattern, not get a special-case wrapper.

For `LabelsDest` I'll call `LabelScreens.LabelsContent` and pass it four callbacks. The first navigates to whatever label route the screen hands back. The second navigates to `ArchivedLabelsDest.INSTANCE`. The third navigates to `ProDest.INSTANCE`, since label features probably gate on Pro. The fourth pops the back stack. The archived view needs a destination too, because otherwise navigating to it would have no registered composable. I'll give it its own `graph.composable` for `ArchivedLabelsDest`. It shares `LabelsViewModel`, which I resolve through `ViewModelResolver.resolveViewModel` using the entry's `ViewModelStore` and the current Koin scope, and then pass to `ArchivedLabelsContent`. Scoping the view model to the back-stack entry means the archived screen gets its own instance, not the labels screen's. That seems acceptable if both read from the same repository, though I should confirm that.

Both new destinations must set `isMainScreen` to false, or the main chrome will linger. The label-detail routes passed to `navigate` have to be registered somewhere in the graph already; that still needs checking. Tests should pin down three things. Opening `LabelsDest` shows the labels content, not the waiting screen. The archived callback lands on `ArchivedLabelsDest`. Back from either screen returns to the previous entry. Each should also leave `isMainScreen` false.